The fragments, activities and view-binding classes look up their views through `R.ViewIds.*`. That is not the nested class the resource compiler puts view IDs in, so these lookups don't resolve and the app won't build. The view lookups need to point at the real generated ID constants again.

In `Follow.onCreateView`, the back `ImageView`, the `SearchView` and the `RecyclerView` are fetched with `findViewById(R.ViewIds.fo)`, `R.ViewIds.search` and `R.ViewIds.recy`. Android's generated `R` class keeps view IDs under `R.id`, and `R.layout.follow` in the same method already uses the normal `R.layout` form. So `R.ViewIds` most likely doesn't exist, and compilation fails on these references. The cleanest fix is to use `R.id.fo`, `R.id.search` and `R.id.recy` directly. Adding some alias class would just hide the mismatch.

The same pattern shows up in Followers, Followerss, Flaglist (including its ViewHolder), Recommended's header and view lookups and the generated CommentuiBinding. Every occurrence has to change, or the build still breaks. A project-wide search for `ViewIds` should confirm nothing is missed. I'll leave the ordering alone, including `mExampleList` being created before `follow()` clears it. The build succeeding is the real check. A simple instrumented test that inflates `R.layout.follow` and asserts the three views are non-null would confirm that the IDs match the layout.